The remote-screen activities, remfrag47 among them, inherit from a base class named h.g. They reach the action bar through single-letter calls such as v(), n(true), f() and q(), and cast the options menu to androidx.appcompat.view.menu.f_2. Nobody reading these screens can tell what they do with the toolbar or menu. Each screen should read as a standard AppCompat activity that uses the public action bar and menu names. Up navigation, the fullscreen zoom toggle and the premium menu behaviour must stay exactly as they are now.

remfrag47 extends h.g, and in onCreate it calls v().n(true) right after setContentView. The zoom FAB listener calls v().f() when zooming in and v().q() when zooming out, and swaps the icon between ic_zoomout and ic_zoomin. onCreateOptionsMenu checks whether the menu is an androidx.appcompat.view.menu.f_2 and, if so, sets its s field to true. By usage, v() returns the support action bar. n(true) turns on the home-as-up arrow, f() hides the bar and q() shows it. f_2 is the menu builder type. The code works, but none of these names says what it does.

I am moving the class to androidx.appcompat.app.AppCompatActivity. The calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), hide() and show(), and the cast becomes MenuBuilder. I am not adding a local helper that wraps v(), because that would keep the unclear name alive. The sibling screens remfrag59, remfrag13, remfrag87 and remfrag36 get the same treatment, so every screen ends up with one pattern. I am keeping the s field assignment as it is. I still need to check that this field is really accessible on the MenuBuilder type in this build. I also need to check that the theme supplies an action bar, because getSupportActionBar() can return null. The old v() path had the same dependency, so this is probably no worse.

A test should pin down three things. The up arrow is enabled after onCreate. Tapping the zoom FAB once hides the action bar and shows ic_zoomout, and a second tap shows the bar and restores ic_zoomin. When premiumUnlocked is true, the premium menu item is hidden.